Several local names in the file utilities are cryptic and hard to follow: the singleton field `gfu`, and the `loo` flag in `newFolder`. Related helpers have the same kind of names, such as `ysfile`, `byteseads` and `isBsetPath`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`FilesUtils` keeps its lazily built singleton in a static field called `gfu`. `getInstance` is synchronized, so the first call creates it and later calls return it. `newFolder` stores the result of `mkdirs` in a boolean called `loo`. That flag stays false if the directory already exists or an exception is caught. Neither name tells a reader anything. I am renaming them to `instance` and `created`. Both are private or local, so nothing outside the class refers to them. The `presentPath` resolution and the logging stay exactly as they are.

The same cleanup goes through the neighbouring classes. In `ZipUtils`, `getpath`, `yasuofile_name` and `ysfile` become `targetFolder`, `zipName` and `zipFilePath`, and the comments that name the parameter are updated too. `FileCopyUtil` gets `bytesRead`, `FilesFragment` gets `isBasePath` and `zipFile`, and `LogUtils` gets `message`. Parameter renames do not break callers in Java. No new test is needed: the build succeeding and the existing behaviour being unchanged is what matters.